Building a request URL from path segments breaks when the base URL does not end in "/". For example, "http://…/goods/detail" plus segment 3001 loses its separator and comes out as ".../detail{3001}". The slash must be kept so these requests reach the right endpoint.

Right now `formartUrl` drops the first character of `bodySb` whenever the url has a "/" after index 0 and there are segments. That character is probably the leading "/" that `putParam` puts before each "{value}". The check is meant to avoid a double slash after a url like "api/user/". But any full URL has slashes after index 0, because of the scheme and the host, so the separator is always removed. "…/goods/detail" then turns into "…/goods/detail{3001}". What actually matters is whether the url already ends with a slash, so I'll test for that with `endsWith("/")` instead of looking at where the last slash is.

With no segments the url is still returned as it is. A url that is just "/" now loses the segment's slash and gives "/{42}" instead of "//{42}". The method still changes `bodySb`, so it must still be called only once per request, and I'll update the doc comment to say so. The test should check that a url with no trailing slash keeps the segment's slash: "…/goods/detail" plus "3001" should give "…/goods/detail/{3001}".